String decoding for event parameters and other constants goes through several differently named decoder classes scattered across packages. Every call site should use the single shared com.app.util.StringDecoder, so lookups behave consistently and the stray decoder dependencies can be dropped.

In ExitClickListener the click handler already uses com.app.util.StringDecoder for most keys. The else branch is the exception: its property key at index 105 goes through app.strings.codec.bytearray.constants.ByteDecoder. That mix leaves one event key depending on a separate class and import. Other call sites across the project show the same pattern of fully qualified or imported ByteDecoder variants. I will route that key through StringDecoder.decodeString with the same empty byte array and index. Then the ByteDecoder import has no use here and goes away.

I am keeping the index and the argument shape as they are. The open question is whether StringDecoder returns the same string for index 105 that ByteDecoder did. I still need to confirm the two share one table. If they don't, the reported property name changes silently. A test should click both branches and check that EventReporter gets the expected key14 and a prop map keyed as before, with position as the value.